The country spinner in several French-language activities (Activity221fr, Activity2222fr, Activity2124fr, Activity231fr, and probably others) gets its entries from an array named bankNames. The array has nothing to do with banks. It holds country names, Maroc through Algérie, which set the currency label and choose the pricing branches. Comments across these classes also refer to "bankNames" when they explain spinner positions and the reference comparisons. The name misleads anyone who reads or maintains this code. The array should be named for what it holds, consistently in every activity, and nothing the user sees should change.

In this activity, bankNames is a String array of ten country names. It feeds the ArrayAdapter on spin, so its order fixes the spinner positions. The switch in onItemSelected maps those positions to currency labels, and onClick compares spin.getSelectedItem() with literals such as "Maroc" using ==. The Javadoc on spin calls the choices "bankNames". Several inline comments tie the switch cases and the literal comparisons back to that array by name. The name probably comes from a copied spinner example and was never changed. Every reference to it now describes banks while the values are countries.

The fix is a plain rename to countryNames. I update the field, its use in the adapter constructor, and every comment that names it, including the Javadoc on spin and the position comment above the switch. I keep the array contents, their order and the literals byte for byte. The == comparisons only work because the adapter hands back the same interned literal objects, so I must not rebuild the array from resources or copies. Moving it to a string-array resource would be tidier, but it would break every reference test in onClick, and this is a naming fix, not a behaviour change. Swapping == for equals belongs in a separate change.

The same field and the same comments exist in Activity2222fr, Activity2124fr and Activity231fr, and probably in other activities too. I rename them all together so the name is consistent and no comment still points at a field that no longer exists. Each field is a package-private instance field. Before I finish, I search the whole project for any other reference to bankNames, including any code outside these activities, and for stale mentions in comments.

There is no behaviour to check beyond compilation and the spinner still working. A quick check is that each activity still shows the ten countries in the same order. Choosing Maroc should still set the same currency label and reach the Maroc branch in onClick. Choosing Algérie should still fall through to the default case and the final else.